The drawing code for casting in CastingController uses throwaway local names like `a`, `fac`, `xx` and `yy`. Anyone reading it has to work out from context that these mean a pulsing alpha, the throw progress fraction and the in-flight bobble's screen coordinates. Related code elsewhere has the same problem, with parameter names that don't say what they hold. I want these locals renamed so their purpose is obvious. Rendering must stay exactly the same: the same pulse, the same arc, the same positions. This is a readability cleanup so the casting visuals are easier to maintain.

In the casting draw path, the `isCasting()` branch computes `a = 0.3f + cos(gameTime*8)/4`. The comment says this pulses between 0.05 and 0.55. That value is fed as the alpha of both the bobble tint and the indicator tint, which go through the shared `tempColor`. In the `CASTING_ANIMATION` branch, `fac` is elapsed over `throwDuration`, clamped to 0..1. It scales the offset from the player's head to `bobblePosition` and also drives the `cos(fac*2 - 1) * 8` lift. `xx` and `yy` are then the bobble's draw position, and `yy` doubles as the sort depth passed to `batch.queue`. None of these short names says any of that.

I'll rename them after what they hold: `alpha`, `progress`, `bobbleX` and `bobbleY`. I'm only renaming and not extracting helpers or constants. The expressions are already commented and short, and restructuring them would risk changing behaviour in a change that is meant to be behaviour-neutral. Every use must be updated together. That means `alpha` in both `tempColor.set` calls, `progress` in both the `scl` and the cosine, and `bobbleY` as both the y coordinate and the depth argument. If any use is missed, the code fails to compile rather than drawing something subtly different, so there is little room for a silent slip. The clamp, the magic offsets (−3, size 5) and the expression order all stay as they are.

Alongside this I'm tidying similar names in other files. `faceDestination` gets a `destination` parameter in place of `food`. The `range` parameter of `scareFish` becomes `threshold`. The redundant casts in `getDrawTexture` go. There is nothing new to test. The best check is that the game builds and casting looks the same: the pulsing bobble and indicator, and the thrown bobble's arc landing on target.